Under Robolectric, the launcher registers the app's raw music as a playable source lasting only 1000 ms. The app loops this music, so a clip that short keeps finishing and reposting completion work to the main looper. That floods the looper and interferes with tests. The registered music should be long enough that looping never fires during a test run.

Right now `launch()` calls `ShadowMediaPlayer.addMediaInfo` for the raw music resource with a `MediaInfo` of duration 1000 and preparation delay 0. Robolectric plays no real media. The shadow simulates playback against that duration, and the app probably sets the player to loop. So every simulated second the clip "completes" and schedules a completion callback on the main looper. Any test that idles the looper or advances the clock then keeps running those completions again and again. That is wasted work and may never settle.

The simplest fix is to make the declared duration an hour, 3600000 ms. That is far longer than any test advances the clock, so completion never comes. I prefer this to stubbing out looping or hooking the app's player, because it keeps test-only setup in the launcher and leaves app code alone. I am also updating the comment to say why the duration is so large. A test should check that idling the main looper after launch finishes and leaves no repeated media completion tasks queued.